In BBEnvironment's event-handler registration loop, the local names `eventHandles` and `duplicates` read poorly. The first is a near-typo of "handlers" and the second suggests a collection rather than a yes/no flag. The names should say plainly what they hold. Behaviour must stay exactly the same.

The loop casts the incoming object to a list of maps when it is a List. For each entry it reads the "event" key and walks `e` up to the parent-most environment. It then sets a boolean if any handler already registered on this environment for that event has a non-null "action" equal to the entry's action. If no match is found, it calls `e.addEventHandler`. The list is called `eventHandles`, which looks like a slip for "handlers". The flag is called `duplicates`, which sounds like a plural collection even though it is a single condition. I'll rename them to `handlers` and `isDuplicate`.

This is a local rename only. Nothing outside the method references these variables, so no other code needs to change. The same cleanup is happening in other classes where names like `com` and `Timer2` are vague. I won't restructure the logic. The duplicate check still looks up `this.getEventHandlers` while adding to `e`, and I'm leaving that untouched. Existing tests on handler registration and skipping duplicates should pass unchanged.